The protobuf message classes in com.google.android.m4b.maps.proto, RenderRequest among them, are written against a bundled protobuf runtime whose classes and methods have short, meaningless names such as aq, bc, cj, j() and a(). That makes the messages hard to read and hard to maintain, and it ties them to that internal copy of the runtime. I want these classes to build against the standard com.google.protobuf lite runtime, using its public class and method names. Field layout, wire behaviour, builder methods and the enum numbers must stay exactly as they are.

Right now RenderRequest extends aq and implements cc. It keeps its parser in a volatile cj, its repeated fields in bc and az, and its enum OutputType implements av with an aw value map. The builder calls j() before it modifies this.a. Every one of these names is opaque. The structure is plainly the lite-message pattern, though: a registered default instance, a single dispatch method switching on the ordinal of a method enum, a memoized parser, and copy-on-write builders. So each short name has an obvious counterpart in GeneratedMessageLite and Internal, and this is a mechanical move onto the standard lite runtime, not a redesign.

The mapping I am following is this. aq becomes GeneratedMessageLite and aq.a_2 becomes GeneratedMessageLite.Builder. cc becomes MessageLiteOrBuilder and cj becomes Parser. bc becomes ProtobufList and az becomes IntList. av becomes EnumLite, aw becomes EnumLiteMap, and ax becomes EnumVerifier. aq.d_2 becomes MethodToInvoke. For methods, A() and C() become emptyIntList() and emptyProtobufList(). On the lists, a() becomes isModifiable(), while the copy calls (a(int) on bc, b(int) on az) become mutableCopyWithCapacity. In the builder, j() becomes copyOnWrite() and this.a becomes this.instance. The static aq.a overloads split into registerDefaultInstance and newMessageInfo. The enum a() becomes getNumber(). The parser d_2 becomes DefaultInstanceBasedParser, and the br.a_2 helper becomes the inherited addAll.

The one non-rename is the dispatch method. The standard runtime declares dynamicMethod(MethodToInvoke, Object, Object), so the override gains a third, unused parameter. Every call site, such as the NEW_BUILDER call inside newBuilder(prototype), has to pass an extra null. The switch itself stays on method.ordinal() with the same case numbers, and the message-info object array stays the same. That only holds if the ordinals of MethodToInvoke line up with what the cases expect: case 0 returns memoizedIsInitialized, 1 sets it, 2 builds message info, 3 makes a new instance, 5 returns the default, and 6 returns the parser. I need to check that against the runtime version we pull in. Switching on the enum constants directly would be sturdier, but it would be a behavioural edit in a change that is meant to be a rename. I'm keeping the ordinals and only noting the risk.

The growth logic in addSteps, addItems and addAllIds stays the same: start at capacity 10 when the list is empty, otherwise double it. setOutputType still stores the enum's number into outputType_ and sets presence bit 2. It still throws on null, and so do addSteps and addItems. getDescriptor now returns Internal.EnumVerifier, still backed by ModeVerifier.INSTANCE. That means ModeVerifier and ModeTypeConverter have to implement the new interfaces as well.

This has to land at the same time across every sibling message: MapSourceInfo, MapOptions, TileProtos and the others. They reference each other as field types, and a mix of the old and new base classes will not compile. The build also needs the standard protobuf-lite dependency. Any code outside this package that still calls a() on these enums, or reaches through the old br types, probably needs updating too, and I'll have to search for it.

For tests, I want a round trip. Build a RenderRequest with an output type, a source, several steps and items, and a batch of ids. Serialize it, parse it back through the parser, and assert that it is equal to the original. Another test should check that OUTPUT_COPYRIGHTS reports getNumber() of 5. Another should check that newBuilder(prototype) copies the prototype and that later builder edits leave the prototype unchanged. That last one exercises copyOnWrite and the dispatch through the new three-argument method.